The interstitial ad code in Entrepreneur calls `a()` on the ad and overrides `a()` on its listener. These names are unclear, and the listener probably never receives the SDK's "ad loaded" callback, so the ad may never show. The code should use the SDK's documented names so the ad displays once loaded.

Right now `showInterstitialAd` checks `adMobInterstitial.a()` before calling `show()`. The anonymous `AdListener` set at the end of `onCreate` overrides a method called `a()` and calls `showInterstitialAd` from it. I can't tell what either `a()` means from the name alone. If the listener's `a()` is not the real load callback, the ad is probably never shown. I'll switch to the readable public API: `onAdLoaded()` on the listener and `isLoaded()` as the guard. I'll also update the Javadoc and the inline comment, which still describe "a()" and "b()".

I'm keeping the guard rather than calling `show()` directly from the callback. It costs nothing, and `showInterstitialAd` stays a no-op whenever nothing is loaded. The same pattern appears in many other activities and fragments. RedeemActivity also uses `c()` and `.b()` on the request builder. They all need the same renaming, and so does the ContentTest assertion. A test should check that a loaded ad is shown exactly when `onAdLoaded` fires, and never before the ad has loaded.